After a WeChat top-up succeeds, the charge screen still holds on to that order. A later top-up of the same amount then reuses the order that is already paid, so it checks or re-pays the old order and never opens a new one. Once a charge succeeds, the next top-up should start a fresh order.

The activity keeps the last WeChat order in object_wx. Its comment says the order is reused to check or re-pay instead of opening a new order for the same amount. That reuse only makes sense while the order is still unpaid. finishCharge reports the charge-money effect point and requests the user info to refresh the balance, but it never drops object_wx. So after a successful payment, the stale order is probably still picked up the next time the user charges the same amount.

The simplest fix is to set object_wx to null in finishCharge, because every successful charge ends there. I'll also reword the field comment to say "last unpaid WeChat order", so the invariant is stated plainly. The code that reads object_wx, and how it decides whether to reuse the order, is elsewhere and still needs a check to confirm it treats null as "create a new order". A test should pin this down: charge an amount, finish successfully, then charge the same amount again, and a new order request should go out instead of the old order being reused.